The coroutine tasks behind the scan-image save flow go through a project-local support helper to check a resumed coroutine result and to get the fragment's lifecycle scope. That duplicates what the Kotlin and AndroidX libraries already provide. The flow should use the library versions directly so the project maintains one less helper.

ProcessSelectionTask.invokeSuspend starts by passing its resumed result to CoroutineSupport.throwOnFailure. After that it walks the fragment's selectedItems. The sibling tasks do the same thing: SourceFileCollectTask and its A and B variants, SourceFileResultTask, and LatchWaitTask. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, so I swap the support import for kotlin.ResultKt in each task and call it there. The rest of the body stays as it is. This assumes the helper has the same throw-on-failure behavior as the library call, which I should confirm.

ScanImageFragment also uses CoroutineSupport.lifecycleScope(this) in both launch paths. I move those to LifecycleOwnerKt.getLifecycleScope. CoroutineSupport.launch stays, because nothing here replaces it, so I only trim the one import per task. A test should check two things: a failed result still throws before any bean is processed, and the save-only and latch-wait paths still launch on the fragment's lifecycle scope.